I can't point the app's API layer at a server running on my own machine. The only environments are production and test, and their base URLs are fixed. The banner requests also build their address from the territory config, so they skip the selected environment entirely. I want a local environment whose URLs all sit under an address I give at runtime through a system property. Changing that property should take effect without restarting anything. Banners should follow the same local site too. This matters because I need to develop and debug against a local backend without editing the code.

The environment enum has two entries, PROD and TEST. Each holds four absolute base URLs in public final fields: appsUrl, oldUrl, uplatUrl and webUrl. The origin lookup switches on the AppOrigin ordinal and reads those fields directly. Banners are built in InvitroApi from config.describe(territory) plus a path, so they ignore currentEnvironment(). A local server therefore has nowhere to plug in. Its address is not known when the code is written, and even the banner calls have no hook.

I'll add a third entry, LOCAL, whose values are only paths. The host comes from a system property, and I'll prefix it inside private helpers each time a URL is read. Folding the property into the constructor arguments won't work. Enum constants are built once when the class loads, so the value would freeze before anyone had a chance to set it. Reading the property on every use also lets a test or a developer switch it mid-run.

To keep callers from reading the raw paths, I'll make the fields private. Every read, including the origin switch, then goes through getters that apply the prefix for LOCAL and return the stored value unchanged for PROD and TEST. Anything elsewhere that still reads the fields directly will stop compiling. I need to check every such use and move it to the getters.

For banners, I'll give the enum a territory-base method. For LOCAL it returns the old URL plus "/" plus the territory's country code plus "/api/3". For every other entry it delegates to config.describe(territory), so PROD and TEST stay as they are. InvitroApi will call this through currentEnvironment().

There are a few edge cases. If the property is unset, the default is an empty string, so LOCAL yields bare relative paths. The entry whose LOCAL value is empty resolves to exactly the property's value. A trailing slash on the property would probably produce a double slash, so I'll document the expected form with an example that has no trailing slash.

Tests should cover these points:
- With the property set, each LOCAL getter returns the property value followed by its path.
- PROD and TEST getters return their literals untouched.
- The origin lookup still maps ordinals 0, 1 and 2 to the apps, uplat and old URLs.
- The territory base for LOCAL has the country-code form, and for PROD it equals config.describe.
- Changing the property between two calls changes the result.